At application startup the loader brings in the common XML configuration (say-it-smart, global, session, tries, dynamic configuration), but the reporting template XML that sits alongside the common properties is never loaded. Code that builds call reports, such as the CallData/CALLEND fields and their types, has no shared, ready-to-use copy of that template. As a result, each consumer would have to read and parse the file on its own. The template should be loaded once at startup and kept in application scope as JSON, so reporting code can look fields up by section and name.

The common-XML loading method in ApplicationStartLoader goes through each configuration file in turn. It unmarshals each one through configDataLoader and stores the result with data.setApplicationData. Each step has its own try/catch that hands exceptions to AppLogging.ErrorLog, so one bad file does not stop the rest. The reporting template is not part of this sequence. It is not a JAXB-bound config with an XSD. It is a plain XML description of report sections and field types, and consumers want to walk it as key/value data. So I won't force it through configDataLoader. I'll read the raw file and convert it with org.json's XML.toJSONObject.

The file path is built from strPropertyLocation plus a constant for the template's relative location. The constant should live in VElementsInterface next to the existing element constants, along with the application-data key, REPORTING_TEMPLATE_JSON. The existing paths use backslashes, so I replace '\\' with File.separatorChar before calling Paths.get, which keeps this working off Windows. I read the bytes with Files.readAllBytes and decode them explicitly as UTF-8 rather than relying on the platform default. The new block gets its own try/catch after the dynamic config step. A missing or malformed template then only logs an error and leaves the key unset, and it doesn't break startup. This also means consumers should probably handle a null lookup.

The startup test should fetch REPORTING_TEMPLATE_JSON as a JSONObject and navigate to CallData, then CALLEND. It should check the exact set of field names: S_CALLENDDATE, S_DISPOSITION_CODE, S_END_TYPE, S_HOW_CALL_ENDED, S_MENUPATH and S_CALL_TYPE_PATH. It should also check that a leaf value such as S_END_TYPE comes through as the string "STRING". That pins down both the nesting and the value conversion.